The meeting date chooser misbehaves for some event configurations. When an event has no afternoon break set, building the time slots fails and the slot list comes out empty or incomplete. When the slot length is zero or negative, the slot loop can hang the screen. If slot building throws partway, the app's default time zone may stay changed, which can skew other dates in the app. And when the availability lookup is skipped, later attempts to load availability can stay blocked. All four cases should be handled gracefully.

Right now the slot-building block converts AfternoonTimeBreak from 12-hour to 24-hour form, splits on ":" and parses the hour with no check that the value exists. A null or blank break probably makes convertfrom12hrto24hr or parseInt throw. The catch prints the stack trace, and every slot after that point is lost. The morning break already sits behind a guard before it is parsed, so I'll wrap the afternoon parse in a UtilClass.isNullOrBlank check and leave int_afternoon at its earlier value. I need to confirm that this default behaves sensibly in the comparisons that come after.

The while loop adds timeslot minutes to startCalendar until the time is no longer before endTime_time. With a timeslot of 0 the calendar never moves, so the loop never ends. A negative value moves it backwards, which is just as bad. Adding timeslot > 0 to the loop condition is the smallest fix. Rejecting bad values earlier would need knowledge of where timeslot comes from, which still needs a look. The method also switches the default TimeZone and holds the original in tz. I'm not sure that the current code restores it when an exception is thrown, so I'll restore it in a finally block to make that happen on every path. The rest of the method, which reads st_date, runs after this block, so it will see the original zone.

Finally, isStartAvailabilityService appears to mark an availability request as in progress. When the condition around dateTimeAvailabilityTask.execute is false, the task never starts and nothing clears the flag. Resetting the flag to false in an else branch fixes that, though I should check where else the flag gets cleared. Tests should cover a blank afternoon break that still yields slots, a zero timeslot that returns without looping, the default time zone being restored after a forced exception, and the flag being false when the task is skipped.